Screen-tracking calls in FaqActivity and other screens still go to the old logger package and pass values from DataTypes.LogAction. AppLogger now lives in the analytics package and takes tracking-screen identifiers. The FAQ screen's open event should be logged through that API so its tracking keeps working.

FaqActivity.onCreate calls AppLogger.logging with the application context and DataTypes.LogAction.CONFIG_FAQ. It imports AppLogger from com.evtavik.btvmobile.logger. The logger has moved to com.evtavik.btvmobile.analytics and screen identifiers now come from BtvCodeEnums.TrackingScreen, so the old import and the LogAction argument no longer fit. I'll point the import at the analytics package, import BtvCodeEnums, and pass BtvCodeEnums.TrackingScreen.CONFIG_FAQ. The call keeps the same shape, and the rest of onCreate is untouched.

The DataTypes import stays because FaqActivity probably still uses DataTypes for other things; I'd confirm that before deciding whether it can go. The same swap from LogAction to TrackingScreen is being made in SearchActivity, WebViewPCS_Purchase, MyBaseballTeamActivity, BenefitActivity and LoginActivity. Any file left on the old package probably won't compile, so I need to sweep every remaining caller. A test should check that opening the FAQ screen records a CONFIG_FAQ tracking event.